The photo-search pages talk to the app through a handler bridge, and handlers such as getUserInfo answer whichever page happens to be shown. Links to other sites deliberately stay inside the same web view. So after a user follows such a link, the outside page can call the same handlers and receive the user's details. The handlers should answer only pages on the site the view was opened for. A page from anywhere else should get the same empty answer as a call to a handler that is not registered. Following links must keep working as it does now.

Today NativeBridge.callHandler in CustomTppWebView looks up the BridgeHandler by name and runs it, with no regard to which page made the call. CustomTppWebViewClient returns false from shouldOverrideUrlLoading for web links, so a link to another site loads in the same view. That page inherits the injected _tppBridge interface and every registered handler. Nothing in the view records which site it was opened for, so callHandler has nothing to compare the calling page against.

My plan has three parts. First, the view learns its own url when it is built: TWebView passes the url it is constructed with through a new setter. Second, the client records each page's url in onPageStarted. Third, callHandler asks isOwnPage() before looking up a handler, and treats a foreign page like a missing handler: it logs and sends a null response. I am not calling getUrl() from callHandler because the JavascriptInterface runs on the bridge's own thread, and WebView methods belong on the main thread. So the page url is kept in a volatile field that the client writes and the bridge reads. I compare hosts rather than whole urls, since the own site's pages may live on any path under it. I am not blocking navigation to other sites, because keeping those links in the view is intended behaviour.

For edge cases: if no own url was set, or no page has started yet, or a url has no host, isOwnPage() returns false and the call is answered as unregistered. Redirects within the own host still pass, because onPageStarted fires for the new url. One thing still needs a look: whether other creators of CustomTppWebView besides TWebView exist. Those views would now refuse every call until they set their own url.

The test builds a page through ConfigProvider's web view creator under a FragmentActivity. It registers getUserInfo, then reaches callHandler on the _tppBridge interface by reflection. Robolectric must be told to run page-load client callbacks so that onPageStarted actually fires. After the own url loads, a call must yield evaluated JavaScript containing the answer. The test then confirms that shouldOverrideUrlLoading keeps the outside link in the view, loads that link, and calls again. The handler must have seen only the first call, and the last evaluated script must not contain the answer.